The recursive helper that finds the first view of a given type in a view tree is copied verbatim into ScoreJobsTest and HomeJobsTest. Keeping the copies in sync is error-prone, and new screen tests would need yet another copy. One shared version should serve every test that extends AppTestCase.

ScoreJobsTest and HomeJobsTest each declare a private static generic find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise, if the view is a ViewGroup, it walks the children depth-first and returns the first match, or null. Both test classes already extend AppTestCase, which already holds shared helpers such as the polling wait. That makes it the natural home. A separate utility class would also work, but the base class is where helpers already live and needs no extra import at the call sites. I'll move the method there as protected static with the same signature and body. Behaviour then stays identical: depth-first order, first match wins, null when nothing matches.

After that, ScoreJobsTest no longer uses ViewGroup, so its import goes. HomeJobsTest still uses ViewGroup in its texts helper, so that import stays. AppTestCase needs an import for android.view.View. It already imports ViewGroup. The existing tests that call find are the check, since they exercise the same lookups through the inherited method.